The advanced network settings fragment no longer builds against the APIs around it. It imports a snackbar helper from a package that doesn't resolve. Several named arguments don't match the functions they call: the view model's list-item click, the advanced network settings screen composable, and the toolbar controller's update call. The type arguments to the presentation view model delegate are in the wrong order. The screen should compile and behave as before: list taps report their trace and navigate, load errors show a snackbar, and the toolbar shows the title with a back arrow. This matters because the module is moving to its own resources.

The fragment is a Hilt entry point that extends a base compose fragment. It gets its view model through the presentationViewModels delegate, collects UI effects to show an error snackbar, and renders the AdvancedNetworkSettingsScreen with a feature-flag switch and a list built from screenState.destinations. In onResume it reloads data and updates the toolbar. Functionally that flow is fine. The problem is that the call sites use names that don't exist. The snackbar comes from an import whose package is unclear and doesn't resolve. The screen is called with isListedCardMigrationEnabled, items and onItemClick, but the content composable below it works in terms of isBranded-style branching, listItems and onContentAction. The toolbar is called with toolbarContent and toolbarNavIconType. The view model's click handler is called with traceType.

I'll keep the fragment's logic as it is and align each call with its target. The view model call becomes onListItemClicked(performanceTraceType = ...), and the comment about reporting the trace before navigating, even for a null destination, stays true. The screen takes isBranded, listItems and onContentAction. The toolbar takes titleContent and navIconType. The type arguments to presentationViewModels swap so that the presentation view model comes first and the underlying AdvancedNetworkSettingsViewModel second. I still need to check the delegate's declaration to confirm that order.

For the snackbar, I'll use Material's Snackbar.make directly with Snackbar.LENGTH_LONG rather than hunting for a wrapper. That makes the duration explicit. I'm not certain it matches what the old helper did, so that is worth a look. The class extends Hilt_AdvancedNetworkSettingsFragment, probably because this module uses Hilt without the bytecode-rewriting plugin. That means the generated base has to carry whatever BaseComposeFragment provided, such as the compose hosting and toolbarController. I'll check that rather than assume it.

Related work is happening alongside this. The content composable is moving to MaterialTheme colors and the card APIs' actual parameter names. ListItem and NetworkSettingsFragment are switching string references to module-specific or shared R aliases. The network_settings_advanced_network_settings string that the toolbar title uses is referenced through the shared R in NetworkSettingsFragment, so I need to confirm which R this fragment resolves it from. A test should pin down three things. A list click reports the performance trace even when the destination is null. The ShowErrorSnackbar effect shows the generic error text. onResume reloads data and sets the toolbar title with the arrow icon.